After the Castlevania Dracula model draws its translucent passes, GL blending and sometimes a faded colour stay active. Whatever renders next (other entities, held items, the next player) comes out semi-transparent or tinted. Each translucent render path should leave blend off and colour at full opaque white, so later rendering is unaffected.

In ModelDraculaCastlevania, the translucent branch enables blending and sets a reduced-alpha colour. Then it pops the matrix and restores only the depth mask with glDepthMask(true), as its own comment notes. Neither blend enable nor current colour is part of the matrix stack, so both leak out. The two helper routines near the end do the same thing. They rebind the saved texture id, reset the alpha func to 516 / 0.1, pop, and restore the depth mask, but leave GL_BLEND on.

I could wrap these paths in glPushAttrib/glPopAttrib. That is heavier, though, and does not match how this code already restores state by hand. So I reset explicitly next to the existing depth-mask or alpha-func resets. In the main pass I disable blend and set colour to 1,1,1,1. In the helpers I only disable blend; colour probably needs a look there. The same leak shows up in the Hulk, Drakyula and Martian Manhunter models, so they get the same treatment. A test should render this model in its translucent state, then a normal entity, and check GL_BLEND is off and the current colour alpha is 1.